The splash screen's Kotlin code is more verbose than the rest of the app. It spells out local types that are obvious from the right-hand side, such as DeviceProperties, NetRequestBean and AdSlot. It also calls a Java getter method where Kotlin property syntax reads better. The aim is idiomatic, consistent code that matches the cleanup under way in the other request-building screens, with no change in behaviour.

In SplashActivity, visitorLogin declares `properties: DeviceProperties` and `requestBean: NetRequestBean`, and each is assigned straight from a constructor call. loadSplashAd declares `adSlot: AdSlot` from a builder chain ending in `build()`. The splash-ad callback declares `splashView: View` and assigns it `ad.getSplashView()`. All of these annotations repeat what the compiler already infers. The explicit getter call is Java style that Kotlin lets us write as `ad.splashView`. The login and reward-video code is getting a similar cleanup, with locals renamed for what they hold, so this screen should read the same way.

I'll drop the redundant annotations and switch to the property accessor rather than rename things here, because the names in this file already describe their contents. The one inference to check is `ad.splashView`. If the SDK's getter is declared nullable or as a platform type, the inferred type could differ from the old explicit `View`. `addView` should still accept it, but I'll confirm it compiles cleanly. The encryption pipeline stays the same: Gson JSON, then Base64, then XXTEA. There is no runtime change to test. A build plus a quick manual launch covers it: visitor login still fires, and the splash ad still attaches to splash_container.